Typed view fields, such as the video player and its FrameLayout container in the text-dubbing detail screen, are assigned straight from the `$` view-lookup helper. They compile only while `$` infers the target type. That project-wide helper is probably moving to a plain View return, so every such call site needs an explicit type to keep building.

Right now `initMediaPlayer` assigns `$(R.id.expand_video)` directly to `myVideoPlayer`, a `MyVideoPlayer`, and `$(R.id.expand_video_box)` directly to `mFrameLayout`, a `FrameLayout`. That only compiles if `$` is generic and infers its return type from the assignment. Once the helper hands back a plain View, both lines stop compiling. Sibling activities and fragments have the same pattern, including `SignActivity`, `GroundingVideoPlayActivity`, `ShieldEyeActivity` and `WordCourseClassroomFragment`. Those and any other call sites need the same treatment, so I still need to sweep the project for direct `$` assignments to typed variables.

I'm using explicit casts at each call site instead of adding more typed getters in the style of `getTextView` and `getImageView`. A getter for every view class would bloat the base classes for a handful of uses. Runtime behaviour should not change, since the generic version presumably already cast unchecked, and a wrong id type fails with a ClassCastException either way. A check should confirm the project builds and that this screen still opens, with the player box sized from the screen width at the 375:211 ratio.